The table-management fields in the compartment fragment have misleading names. The table type sits in sortKey, the status in houseName, the queue number in unusedText and the restaurant name in unusedStr. Anyone reading the handler's update and order-loading code is misled about what each value holds. These fields need names that say what they carry, with behavior left exactly as it is.

In the handler, after a successful table update, updateCachedTable is passed the edited table number, sortKey, the edited name, spareStr2 and houseName. SaveClickListener fills sortKey with the type code ("0"/"1"/"2" for 包间/大厅/其他). It fills houseName with the status code for 空闲/占用/停用 and spareStr2 with the people count. In the order-loading branch, the queue number and restaurant name go into unusedText and unusedStr, but those fields are not unused: OpenOrderClickListener forwards them as queue_num and rest_name. The names simply lie, and that makes mistakes easy, for example mixing up the type and status arguments.

I'm doing a pure rename rather than restructuring into a value object, to keep the risk near zero. sortKey becomes newTableType, houseName becomes newStatus, spareStr2 becomes newPersonNums, unusedText becomes queueNum and unusedStr becomes restName. The neighbouring fields used in the same flows get the same treatment, for example orderNo becoming selectedTableId and spareInt becoming tapCount. Every reader and writer must change together: the fragment declarations, SaveClickListener, OpenOrderClickListener, CompartmentItemClickListener and this handler. The argument order passed to updateCachedTable and ChangeTableTask must stay identical. A test should confirm that saving still sends the same type and status codes, that the cached row updates the same way, and that the queue and restaurant name extras are unchanged.